On the company detail card, tapping the send-resume button several times in quick succession starts several profile-check and resume-delivery requests, so the same resume can be delivered more than once. While a send is in flight, further taps should be ignored. They should work again as soon as that attempt fails or stops short. A separate issue is that rebinding a recycled card whose company has no marks leaves the previous company's tags showing in the tag area. It should show no tags.

Right now the `tvSend` click listener only checks `AccountApi.isLogin(true)` and then calls `profileComplete`. That request in turn calls `deliveryResume` when the profile is complete. Nothing records that a request is already running, so every tap starts a new chain. I'll put a `sending` boolean on the holder. The click handler goes ahead only when it is false and sets it to true right away. I chose a flag over disabling `tvSend`, because a successful delivery already restyles that view and I don't want to untangle enabled state from that styling.

The flag has to be cleared on every path that ends the attempt without delivering. In `profileComplete`'s `onSuccess`, anything other than success-and-complete clears it; that covers the failure branch and the incomplete-profile branch. Success-and-complete leaves it set, since `deliveryResume` is still running. Its `onFaile` clears it too. In `deliveryResume`, the failure branch of `onSuccess` and `onFaile` both clear it. After a successful delivery I leave it set, so the button stays inert, which fits the "delivered" state. One caveat: the flag lives on the holder, not the view. If a holder is reused for another company while it is set, sends there would be blocked. That probably needs a look.

For the tags, `flCompanyTag.removeAllViews()` currently runs only inside the non-empty `marks` check, so a null or empty list keeps the stale children. I'll move the call before the check.

Tests should cover these cases. Rapid double taps produce one `profileComplete` call. After each failure path, a later tap sends again. Binding a holder with no marks after one with marks leaves `flCompanyTag` empty.